When a synced page-duration record marks a day as deleted for one kind of time, the merge wipes that uid's time for every kind on that day. Deleting one kind should leave the other kinds' recorded time for that day intact, so synced durations stay correct.

In the sync merge, each key is split into a zero_time and a type. When the value ends with "|" it is treated as a deletion. The delete statement filters table_page_during_info only on uid and zero_time. The type is already parsed from the key but then ignored. As a result, a tombstone for one type erases every type's row for that day. The comment next to it describes exactly that behaviour. Since the key carries the type, the deletion should be scoped to it: add type to the WHERE clause and pass it as a bound argument, and update the comment to match.

The non-deletion branch, which parses modify_time, probably already treats rows per type. That is worth a quick look to confirm the two branches agree.

A test should merge a tombstone for one type of yesterday, then check that getDurationOnDay for a different type on that day still returns its earlier value, 3000.